Picking a photo whose metadata can't be read in the flight-processing screen currently crashes it. This happens when the file fails to read, or when the RTK flag tag is missing or isn't a number. It should stay open instead: tell the user about a read failure, treat an unreadable RTK flag as absent, and carry on filling in the other fields. The screen should also stop receiving location updates once it is destroyed, so it doesn't leak or keep getting callbacks.

After the user picks images, `readFlightMetadata()` runs inside a try that catches `IOException` and rethrows it as a `RuntimeException`, which takes down the activity. Inside `readFlightMetadata`, `Integer.parseInt` on the `drone-dji:RtkFlag` attribute throws `NumberFormatException` whenever the tag is missing or not numeric. That is probably common for non-RTK photos. Because it is unchecked, it also escapes and crashes before `createDate` and `dateField` get set. The parsed `rtkFlag` isn't used further, so failing hard on it makes no sense.

For the I/O case I'll replace the rethrow with a long Toast of the exception text. Nothing else in the handler depends on the read succeeding, so showing the error is enough. For the flag I'll default `rtkFlag` to 0 and wrap only the parse in a try/catch that logs a warning. The create date and position reads then still run, so the date field gets populated. I'm not widening the catch around the whole method, because that would hide real problems in the later tag reads. The activity registers itself with `LocationManager`, and nothing unregisters it. So I'll add `onDestroy` that calls `LocationManager.GetInstance(this).removeUpdates(this)` before `super.onDestroy()`. I still need to check that `removeUpdates` is harmless when the activity was never registered. A test should pick a photo without the RtkFlag tag and confirm the date field is filled and nothing crashes. It should also simulate an IOException and expect a toast, and destroy the activity and confirm no further location callbacks arrive.